In ReplyFragment's layout listener, which decides whether the keyboard is open and switches between the send row and the write-comment row, the root view height is held in a variable named `dh`. The name is cryptic and makes the threshold check harder to read. Rename it to something self-explanatory without changing behaviour.

The global layout listener on sendCommentContainer takes the visible display frame into `r` and reads the root view's height into `dh`. If the gap between that height and `r.bottom` is at most 15% of the height, it hides sendCommentContainer and shows writeCommentContainer; otherwise it takes the else branch. The comment above the check already explains it with a 2000 px root, but `dh` says nothing about what it holds. Naming it `screenHeight` makes the condition read as it is meant: screen height minus visible bottom against 15% of screen height.

This is a pure rename inside a single lambda. The comparison, the 0.15 factor and both branches stay the same, and the comment still fits. The variable is local, so nothing else needs updating. No new test is needed. If there is one, it should still show the send row collapsing at 250 px of remaining space and staying open at 900 px on a 2000 px root.